Routing across the app still goes through our own `RouterManager` wrapper, while route declarations, autowired fields and the generated injectors all come from ARouter. We want every navigation, fragment lookup and field injection to call ARouter directly, tests included. That leaves a single routing entry point, and the tests then use the same navigation path that production code uses.

Right now, callers such as the pager adapters, the view models, `LikeAdapter`, `TemplateActivity` and `SavePhotoActivity` go through `RouterManager.getInstance()` for `build(...).withString(...).navigation()` and for `inject(this)`. The generated `$$ARouter$$Autowired` injectors also use it to fetch `SerializationService`. These screens already rely on ARouter's `@Route` and `@Autowired` annotations, and the wrapper's call shape matches ARouter's exactly (`getInstance`, `build`, `withString`, `navigation`, `inject`). So the cleanest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep every call chain as it is. Adding another adapter layer would not help. The route paths, extras keys and the ordering comments all stay put; for example, injection must still run before `initView` reads `imgPath` or `filePath`. Whether `RouterManager` does anything extra, such as initialisation or logging, that callers now lose still needs a look, along with anything else that still imports it.

In this test class, `KtPagesTest` calls `build("/ktlist/ktlisthome").navigation()` and `build("/cutpic/cutpic")` with `imgPath`, `coverPath` and `title` before it builds the activity from `nextStarted(...)`. Those calls have to go through `ARouter` so the started intent is the one production would send. The tests should keep pinning down that the list page shows its spinner before the category tabs, and that `KtMidActivity` receives its injected extras and loads an image into `iv_main`.